Starting a second flash-data push while one is running should simply reject the new request with an error. Today the rejection goes through the shared error-finish path, which probably disturbs the push in progress. The running transfer must carry on untouched.

When `task` is non-null, `prepareData` builds an IllegalStateException and passes it to `finishError(controller, ...)`. That helper is the general failure path for a real transfer. It probably also clears or tears down the shared pusher state, such as `task` and its resources, and not only those of the controller passed in. I still need to confirm that in its body. If it does, a rejected second request would abort or orphan the first one. I would rather not add a flag to `finishError`. Instead I handle the rejection locally and touch only the new controller.

I log the error with `Utils.describeThrowable`, call `controller.cancel()`, and, if `controller.callback` is set, deliver `onError` on the thread the controller asked for. That is `postToMainAsync` when `callbackOnMain` is true and `postToWorker` otherwise. The existing input closing stays as it is. A test should start one push, then start a second before the first finishes. It should check that the second gets `onError` with the IllegalStateException on the right thread, that its stream is closed when `closeInput` is true, and that the first push still completes normally.